The bundle list adapter is very hard to read and maintain. Story items are read and updated through single-letter methods like `k()`, `b()`, `i()` and `q(true)`. Downloads and thumbnail loading go through classes with unclear names (`g_2`, `f_2`, `e_2`, `t`, `x`), and download progress is read from fields called `c` and `d`. Nobody can tell what the download, premium and offline logic does without guessing.

The adapter should use descriptive story-item accessors and the download and image-loading libraries' real APIs, the same way the other grid adapters do. Its behaviour must stay exactly as it is today.

Today the adapter binds each `StoryItem` through opaque accessors. `k()` decides whether the item is usable offline, `l()` whether it is mid-download, and `i()` holds the premium flag as a string compared to "1". `b()` is the title and also the key matched against the watched-ads preference, `a()` is compared with `activity.lastFeature`, and `d()` feeds the thumbnail request. Downloads are built with `g_2.b(url, dir, name).a()`, and listeners are attached through `F`, `D`, `C`, `E` and finally `K`. The progress object exposes `c` and `d`, which are used as current and total bytes. The logic is sound, but the names hide it, so every edit here is guesswork.

The other adapters are already being moved onto readable APIs. `HomeGridAdapter` and `HomeGridAdapter2` call `PRDownloader.download(...).build()` and `setOnStartOrResumeListener`, `setOnProgressListener` and `start` with `OnDownloadListener`. They also read `currentBytes`/`totalBytes` and use `getZipUrl`/`getLocalPath` on their items. I want this adapter to match them. I could instead add readable wrapper methods beside the short ones on `StoryItem`, or leave the imports alone and only add comments. Either would keep two vocabularies alive in one codebase. Calling PRDownloader, Picasso (`Picasso.get().load(...).placeholder(...).into(...)` with `RequestCreator`) and named `StoryItem` getters directly is what the surrounding code already does.

The mapping has to be exact, because a wrong swap would silently break state. On the item side I am using:
- `a`→`getGameObjectName`, `b`→`getThemeName`, `c`→`getProgress`, `d`→`getThumbnailUrl`
- `e`→`getUnzipDir`, `g`→`getZipPath`, `h`→`getLocalPath`, `i`→`getIsPremium`, `j`→`getZipUrl`
- `k`→`isDownloaded`, `l`→`isDownloading`, `n`→`setDownloaded`, `q`→`setDownloading`, `u`→`setProgress`, `D`→`setIsPremium`

On the downloader side, `F`/`D`/`C`/`E`/`K` become start-or-resume, pause, cancel, progress and `start`, and the callbacks `a()`/`b(a_2)` become `onDownloadComplete()`/`onError(Error)`. The connectivity check currently calls `NetworkUtils.isOnline`. I plan to call `ThemeJsonParser.isOnline(activity)`, but I still need to confirm that it exists with that signature and returns the same answer.

The guards must survive unchanged. Every start-or-resume, progress, completion and error callback checks `position < activity.currentTemplateItems.size()` and then compares the item's zip URL against the item now at that position before touching state. This keeps a recycled or reordered list from receiving another item's progress. Complete and error both reset `MyApplication.isUnityLoaded` to false. The percentage stays `currentBytes * 100 / totalBytes`, cast to int before `setProgress`. In `loadSlideshowBundle`, the early return when `lastFeature` already equals the game object name stays. So does the decrypt-then-unzip path, which runs when the temp zip is missing, and the unzip-only path, which runs when the zip exists but the unzip directory does not.

Beyond this file, `StoryItem` must actually expose these named methods. That probably needs checking alongside the other item classes being renamed, since `AnimationStoryItem` and the slider item already show similar names. The PRDownloader and Picasso dependencies must resolve under their real packages, and every other caller of the old `StoryItem` short names has to move in the same step or the build breaks.

A test should pin down the binding and download behaviour:
- An item whose theme name appears in `pref_key_watch_bundle_ads` ends up with premium "0" and no premium icon.
- A premium, not-downloaded, not-downloading item shows the premium icon rather than the download icon.
- A downloading item shows the progress bar at its stored progress.
- A progress callback with known current and total bytes stores the expected integer percent.
- Completion leaves the item downloaded and not downloading, and an error leaves both false.
- Neither completion nor error touches the item when the list at that position now holds a different zip URL.